The audio player and the photo player check list and item types against bare numbers: 12320, 12321 and 12322 decide whether the thumbnail strip is shown, and 4112 marks an item in the renderer button handler. Nobody reading the code can tell what those numbers mean, and they can silently drift from the real type definitions. The checks should use the project's named type definitions, and behaviour must stay exactly the same.

In the audio player's index-setting path, the thumbnail strip is shown only when the list is non-null, its type is 12321, 12322 or 12320, and QueryOption.getFilter() returns 2. The photo player applies the same type test but with filter 4. In both players, the renderer button handler compares the current item's type to 4112 and then does nothing in that branch. These are magic numbers, so the intent is hidden and the values are duplicated. The project already has AppDataDefine in the data factory package, with named constants for the HMS, HMS-DMS and Woon list types and for the DLNA item type. Referencing those keeps a single source of truth. I am not adding local constants in each activity, because that would just copy the numbers again. I also leave the empty DLNA branch and the filter values 2 and 4 as they are, since this is only a rename.

The main risk is a mismatch. I need to confirm that ListContentHms, ListContentHmsDms, ListContentWoon and ItemContentDlna really equal 12321, 12322, 12320 and 4112. Both players need the new import. The photo player's comment, which still lists the raw numbers, probably deserves updating. A test should check that thumbnail visibility for each list type and filter value is unchanged.